In the portrait normal meeting view, the guest grid has a microphone header in front of the guest tiles. When the guest list changes, the wrong tiles are updated: an insert, removal, move or change lands one row early, on the header or on the neighbouring guest. This causes stale or flickering tiles and odd animations. Guest list updates should touch exactly the affected guest tiles and leave the header alone. The fragment also has to keep building against the header wrapper, diff helper, recognition helper and meeting view model, whose method names are changing elsewhere.

Today the fragment wraps `MainGuestAdapter` in a `HeaderAndFooterWrapper` and adds `conMikeHeader` as a header. When `guestDiffHelper` reports a result, the fragment swaps the contents of `userStatusModels` and then calls `diffResult.dispatchUpdatesTo(headerAndFooterWrapper)`. The diff is computed over the guest list alone, so its positions start at zero with the first guest. The wrapper's adapter positions start with the header. Handing the wrapper raw diff positions therefore points every notification one header-size too early. An insert at guest 0 lands before the header, a change to guest 0 rebinds the header, and so on.

I want to keep the diff's finer-grained animations rather than falling back to a full refresh, because a full refresh would also disturb the scroll behaviour the listener relies on. It only jumps to the top when the user was already there. The simplest correct fix is to dispatch into a small `ListUpdateCallback` that adds the wrapper's `headerSize` to every position and forwards the call to the wrapper's `notifyItemRange…` and `notifyItemMoved` methods. The payload passes through unchanged for `onChanged`. I could instead dispatch to the inner `MainGuestAdapter`, whose positions match the diff. But the adapter attached to the RecyclerView is probably the wrapper, so notifications on the inner adapter would likely never reach the view. Teaching the wrapper itself to offset incoming positions would change its meaning for every other caller.

On edge cases, I read the offset once when the callback is created. The header count does not change during dispatch, so a single read is fine. For moves, both ends must be shifted. Counts stay as they are, since only starting positions need the offset. The user-status list is replaced before dispatch, as the existing comment requires, so the wrapper sees the new data by the time the notifications arrive. Any footer sits after the guests and is unaffected by a leading offset.

Separately, the shared helpers are being renamed, and the fragment has to follow. The wrapper's header method becomes `addHeaderView`. The diff helper's listener setter becomes `setDiffResultListener`, and its teardown becomes `destroy`. `RecognizeUIHelper` is now driven through `assist`. In that helper, `meetingInfo` on the view model is read through a call instead of a property. These are name changes only. Their behaviour in the other files still needs a look to confirm nothing else shifts, for example that `destroy` releases the same resources the old teardown did in `onDestroyView`.

A test should check the notifications the wrapper receives with one header present. Inserting a guest at diff position 0 should report adapter position 1. Removing the last guest should report its guest index plus one. A move from 0 to 2 should report 1 to 3. A change with a payload should keep the payload and the count. The header row itself should never receive a notification from a guest diff.